In FontSizeGuideFragment, the ad setup stores the host activity in a one-use local before passing it to insAd1, while the neighbouring ad calls pass getActivity() directly. The redundant local and its now-unneeded FragmentActivity import add noise. Make the block read consistently, with no change in behaviour.

In the layout-sizing block, I compute w as the screen width minus 40 and h as w minus 40. Then I assign getActivity() to a FragmentActivity local that is used only for insAd1.updateLayout. The next three calls, insAd2.updateLayout, newsAd.show and resultSplashAd.show, each call getActivity() themselves. The local does nothing except make the first call look different. I'll inline it so all four calls match. That leaves the FragmentActivity import unused, so it goes too. FragmentManager and the other support imports stay. This is the same tidy-up I'm doing elsewhere: single-use locals that are immediately returned, and vague parameter names like timesStamp and numb.

Behaviour doesn't change. Each call still gets whatever getActivity() returns at that moment, and that value is not checked for null either before or after. Hoisting one shared reference for all four calls would be the other option. I'm not choosing it because it would add a variable the rest of the block doesn't use. A compile plus the existing ad-layout checks should be enough to cover this.